The DTO contract is generic: every DTO declares `Dto<SomeUiModel>`, naming its UI model type once in the supertype and again, explicitly or by inference, in `asUiModel()`. For nested types like the home sections, terms slider items, bullets and lines in the bank promotion response, this adds noise and one more place to keep in sync whenever a UI model is renamed. I want `Dto` to be non-generic so each DTO just implements `Dto`. Each concrete `asUiModel()` should still return its specific UI model, and the mapped values should stay exactly as they are now.

Today `BankPromotionDto` and every nested DTO (`HomeDto`, `ActionButtonDto`, `BannerDto`, `DeliveryComponentDto`, `HeaderComponentDto`, `RulesDto`, `TermsSliderDto` and its `ItemDto`, `VideoDto`, `PromotionDto`, `BulletDto`, `LineDto`) implements `Dto<X>`, where X is the matching UI model. Each one overrides `asUiModel()` with an expression body, so the compiler already infers the concrete return type, for example `ActionButtonUiModel` for `ActionButtonDto`. The type argument only repeats what the override already states. The standalone `BannerDto` in another file is the same, except its override has a block body and spells out `: BannerUiModel`.

Kotlin allows an override to narrow the return type of the member it overrides. So `Dto` can declare `asUiModel()` once with a broad return type, and each implementation can keep returning its own concrete UI model. Callers that hold a concrete DTO still get the precise type with no cast. That is why I drop the type parameter instead of keeping it and tidying the call sites. The override bodies stay as they are, and only the supertype clauses change. Moshi does not look at the `Dto` supertype, so parsing is unaffected. The documented rule that only "action_button" may be absent, and the defaults on `minimumBalance` and `dsCode`, stay the same.

What I still need to check is how `Dto` itself is declared and what return type its `asUiModel()` gets. It must be a supertype of every UI model returned here. That is probably a common UI-model marker if one exists; otherwise it has to be something broader. Every UI model type returned by a DTO has to fit under it, or the overrides stop compiling.

The bigger risk is generic code that uses `Dto<T>`, for instance an extension that maps a list of `Dto<T>` to a list of `T`, or a repository or use case typed on the parameter. Those need a look, and they have to change along with the interface. Otherwise such code either fails to compile or quietly widens to the base return type, and callers would need casts. Wherever lists of nested DTOs are mapped, for example the terms slider items, the element type should still come out as the concrete UI model, because the call goes through the concrete override.

I can't put the narrowing itself under a runtime test, so the compiler checks that part. Tests should pin down the behaviour: `BankPromotionDto.asUiModel()` on a sample response produces the same `BankPromotionUiModel` as before, field by field, including the immutable lists built from `allowedStatus`, `items` and `images`. I would also add a small test that calls `asUiModel()` on a concrete nested DTO and uses the result as its specific UI model with no cast. That keeps the concrete return types from being lost if someone later changes the base signature.